When the serial number cannot be read, the Info class reports the failure as "VIN is null", which sends anyone reading logs after the wrong field. The message should name the serial number. The engine and gear type getters are also needlessly wordy and should be tidied up.

In the serial number lookup, a null `serialnumber` makes the code throw a NullPointerException with the text "VIN is null". That text was probably copied from the VIN lookup. It is misleading because the value that is missing is the serial number. The exception is caught right below in a NullPointerException handler. So if that handler logs or passes on the message, whoever reads it sees a VIN problem. I'll change the message to "SerialNumber is null" and leave the throw-and-catch flow as it is. Callers still get the same result. Only the text changes, so a test asserting the old string would need updating.

While in the file, `getEngineType` and `getGearType` each set a local to 0 and then immediately overwrite it with the result from `mHsCanAdapter`. The 0 is never used. A RemoteException from the adapter exits the method before the local matters. I'll declare each local directly from the adapter call. Nothing in the behaviour or the exception paths changes.